The shared test helper in autocenter.db that starts a server against the MariaDB autocenter_test schema is called TestServer. Its name does not say what it is, and it reads like a test class rather than a reusable fixture. It should get a name that says it is a database-backed server fixture, and every test that builds it should keep working.

The helper creates a temp directory and writes a config that, when the mode is non-empty, adds usedb and a jconnectionstring pointing at URL. It probably also starts the client listener on 2020 and connects a client. So it really is a database server fixture. The name TestServer looks like a test class and says nothing about the database, which is likely why it needs renaming. I'm going with DbServerFixture. I'm keeping the class in autocenter.db and leaving its behaviour, the URL constant and the constructor's mode argument as they are, so the rename is purely mechanical.

Every caller has to follow. That means the imports and constructor calls in ACDeviceTest and AccessControlJobTest, and both methods here, databaseMode with "db" and acdbKeepsUsersAndControllersInXml with "acdb". Other users probably exist and still need a search. No new test is needed; the existing tests compiling and passing unchanged is the check.